Call sites that build a Box layout declare the policy they get back under several different type names. This file uses `LayoutPolicy`. Elsewhere the same value is declared as `BoxPolicy` or `LayoutMeasurePolicy`. The Box policy factories all hand back one measure-policy type, so these declarations are inconsistent and probably do not line up with what `BoxLayout.measurePolicy` actually returns. I want every Box call site in this file to declare the policy with the single type the factories return. That way the file agrees with the rest of the codebase and compiles against the shared Box helpers without a type mismatch.

In this file there are four places that set up a Box: the placeholder icon, the clickable chip, the small badge, and the 300-by-440 clipped frame. Each one calls `BoxLayout.measurePolicy` with an alignment and `false` for propagating min constraints. Each stores the result in a local declared as `LayoutPolicy`. The local is then used alongside `composer.currentGroup`, the current composition locals and the materialized modifier. Only the declared type of that local looks wrong.

`BoxLayout` exposes `measurePolicy` together with sibling names such as `measure`, `boxMeasurePolicy`, `rememberBoxPolicy` and `getMaybeCachedBoxMeasurePolicy`. All of them delegate to `Layouts.box` and return `MeasurePolicy`. `BoxComposables.e` does the same. So `LayoutPolicy` is just one more spelling of the same concept. Next to `BoxPolicy` and `LayoutMeasurePolicy` in other screens, it means the type a policy gets depends on which file you are reading. If `LayoutPolicy` is not a supertype of `MeasurePolicy`, these assignments do not compile at all.

I could add `LayoutPolicy` as an alias or a subtype, or change the factory's return type to match this file. Either option would spread the naming split further, and the other screens are being moved onto `MeasurePolicy` anyway. The smallest and most consistent fix is to declare each of the four locals as `MeasurePolicy`. I leave the alignment constants, the `false` flag and the surrounding group and locals handling exactly as they are. That means nothing observable about layout should change.

I still need to check how each `measurePolicy` local is consumed further down, probably in a layout or set-policy call. That code should accept `MeasurePolicy` directly rather than something typed against `LayoutPolicy`. I also need to check whether any other file still refers to `LayoutPolicy`, so that the type can be dropped if nothing uses it. A test mostly comes down to the project compiling. Beyond that, a rendering check of the icon placeholder, the chip and the badge should show the same alignment and sizing as before.